The component setup loops in Screen3 evaluate list accessors such as cadddr and caddr on the component info and then throw the result away. This makes the code harder to read and suggests the values matter when they do not. Remove the unused reads without changing setup behaviour.

Three loops in Screen3 walk the component info lists: the creation loop, the property-thunk loop, and the Initialize loop. Each takes the list with getCar. In all three there is one accessor call whose result is never stored. The creation and Initialize loops call lists.cadddr.apply1, and the thunk loop calls lists.caddr.apply1. The values each loop does use come from separate calls: componentName, componentType and containerName, initThunk, and the name passed to callInitialize. So the stray calls only repeat a list traversal and mislead readers about what each loop depends on.

I'm deleting just those expression statements and leaving everything else alone. These accessors should be pure reads. The one behaviour that could change is an exception when the list is too short. But the thunk loop still reads cadddr itself, and the other loops still read caddr. Whether shorter entries can reach the creation or Initialize loops still needs a look. A test should check that every component is still created, that a component marked Boolean.FALSE, such as Snackbar1, gets no property step, and that Initialize still runs last.